The holder class in androidx.lifecycle that carries a delegate plus extra values has an unclear name, a0_2. It is used across the codebase: picture capture results (bitmap plus orientation), the analytics holder in AppGlobals, the gesture detector holder in the image touch listener, persistence callbacks and HTML page snapshots. Readers of PictureCaptureUtility and the PictureCaptureHost callbacks cannot tell what the type is without opening it. I want the class to have a descriptive name that says what it holds, used consistently everywhere it appears, with no change in behaviour.

Today PictureCaptureUtility passes a0_2 around in several places. handleImageCaptureResult and the request-code 787899 branch declare local holders. getBitmapFromUri and decodeOrientedBitmap both return one, and decodeOrientedBitmap builds it from the decoded bitmap and the orientation, which is -1 when none was found. Consumers read the bitmap back through the public delegate field, as SolarSystemViewFragment.deliverResult does. The same class also wraps the FirebaseAnalytics instance, with logEventWithParams and a static daysSinceInstallParams, and a GestureDetector in ImageTouchListener. So the one thing common to every use is that it holds a delegate. The name a0_2 tells a reader none of this.

A rename to DelegateHolder fits that shared role. I considered naming it after the picture use, but the analytics and gesture uses would then read wrongly. Splitting it into separate typed holders would be cleaner in theory, but it would change constructors and fields that many call sites depend on. That is too much for a naming fix. I keep the package, androidx.lifecycle, so imports change only in the class name. The field names, the constructors (bitmap with orientation, and the three-int form) and the method names all stay the same.

Every reference has to move together or the build breaks. That covers the imports and fully qualified uses in PersistenceTask, IdeaInsertTask, SuggestionDialogClickListener, AppGlobals, HTMLPageViewFragment, PictureViewFragment, the PictureCaptureHost.deliverResult signature and its implementers. A javadoc in DispatchHolder that mentions the old name should be updated too. The remaining files still need a search for stray references, including any reflection or string use of the old name. Compiling is the main check. A small test could still confirm that decodeOrientedBitmap returns a DelegateHolder whose delegate is the bitmap, with the orientation it had before.